Opening the one-key SV device setting screen for a device model alone, with no mesh node, crashes today. The screen should list that model's settings rows just as it does when a node is given, so the model's defaults can be edited without a provisioned device.

OneKeySVDeviceSettingActivity can be opened through goSVDeviceSetting with a null node. The screen still force-unwraps sigNode in two places. One is where it computes standardDaliDim from isNCS and productVersion. The other is where it builds OneKeySVDeviceSettingAdapter, whose constructor and both child providers take a non-null SigNode. So the model-only path fails with a null dereference. I'll make the node nullable all the way down instead of inventing a placeholder node, because a fake node could feed made-up version numbers into the DALI decision. When there is no node, standardDaliDim falls through to the product-type branch. The motion sensor provider reads deviceInfo with a safe call. OneKeySVSensorFunctionActivity accepts a nullable node and skips the light sensor element lookup, which leaves the lux row hidden. The light provider should probably be checked for other uses of sigNode.

The test opens the screen with the same deviceInfo and a null node. It then asserts that the adapter's row count matches the count from the node-based screen.